In the batch-apply method of SQLiteContentProvider, the counter of operations run since the last yield point has a cryptic name, `ytps`, so the yield-limit logic is hard to read. It should get a descriptive name, and the behavior must stay exactly the same.

The batch method takes a writable database, begins a transaction and loops over the operations. Before each one it pre-increments `ytps` and throws OperationApplicationException, with yieldCount, once the count reaches 500. So at most 499 operations run between yield points, as the existing comment says. When an operation allows yielding, the code calls yieldIfContendedSafely(4000), bumps yieldCount if a yield actually happened, and resets the counter to zero either way. The name `ytps` says none of this, and what it stands for is unclear. The name `opsSinceYield` states what the counter holds.

This is a pure rename. The declaration, the pre-increment test and the reset all change, and the comparison, the limit and the message text stay exactly as they are. The related RssService cleanup renames some locals in the same spirit. A test should still pin down that, with no yield-allowed operations, the 500th operation throws before it is applied, and that a yield-allowed operation resets the count.